The ONU command classes have drifted apart. Some implement BindCommand and others OnuCommand, and the same operations go by different method names: execute, send, bind, parseResponse, parse. Request fields and parser classes differ too. WanActiveCommand should follow the same shared command contract as the rest, so the channel can register and parse every command the same way.

At present WanActiveCommand implements BindCommand. Its execute(CommandChannel) builds a DefaultCommandRequest typed as Command and fills commandId, commandName, flags 0x30000, timeout 17000 and handler. It then calls channel.send, and does nothing when the channel is null. parseResult calls ResponseParser3.parseSetResult and maps the boolean to Wan.ErrorNO.SUCCESS or FAIL. The sibling commands are being moved onto OnuCommand with sendCommand. They build a plain CommandRequest with id, name, flags, timeout and command, call channel.register, and parse through ResponseParser.parseSetResult. WanActiveCommand is out of step with them and would probably stop compiling once the old types go away.

I will switch it to OnuCommand and rename execute to sendCommand. I will build the CommandRequest with the new field names, set command to this, and register it. The null-channel guard, the EG_SET_LANMODE id and name, the flags and the timeout stay as they are. Unlike the siblings, parseResult keeps its SUCCESS/FAIL mapping and does not return the raw parser value, because callers probably expect Wan.ErrorNO. A test should check that a null channel registers nothing. It should check that a real channel receives one request with the EG_SET_LANMODE ordinal and name, flags 0x30000, timeout 17000 and command set to this. It should also check that success and failure results map to the two ErrorNO values.